In ProductPresenter, the onAfter callback for the product-apply request names its result parameter productDetail, even though it carries a ProductApplyResult. The misleading name invites mixing it up with product-detail handling. The parameter name should match what it actually holds, with behaviour unchanged.

The apply request is executed with a RawObjectCallback<ProductApplyResult>, and its onAfter override receives the result as productDetail. It passes that value on to super.onAfter and then calls view.loadAfter(), which the comment ties to loadBefore(0) in onBefore. Anyone reading the override could think they are handling a detail object rather than an apply result.

I am renaming the parameter to productApplyResult and updating the one reference in the super.onAfter call. It is a local parameter rename, so the override signature and argument order stay the same, and nothing outside this method has to change. I still need to check the rest of the method body for other references to the old name so that it compiles cleanly. No behavioural test applies here. Existing tests should pass unchanged, and view.loadAfter() should still fire after both success and failure.